The nested loops in AmethystTNTProcedure wrap their constant loop bounds in needless int casts, such as (int) (20). This clutters the code and hides what the loops do. The bounds should read as plain integer literals, with the explosion's block sweep behaving exactly as it does today.

The procedure sweeps a cube around the blast point. i, j and k start at x - 10, y - 10 and z - 10, and each of the three nested loops runs while its index is below (int) (20). The literal is already an int, so the cast and its parentheses do nothing. They only make the bound look as if it came from a computed or floating value. I am writing the bound as a bare 20 instead of pulling it into a named constant or deriving it from the radius. Either of those would be a larger design choice and could invite changes to the iteration range.

The existing comment says twenty steps cover offsets -10 to +9 and the sphere is clipped on each positive side. This cleanup leaves that range as it is, because the count per axis stays 20. A test, or a before-and-after comparison of which blocks get broken for a fixed origin, should show the same set of affected positions. Other procedures probably have the same cast pattern and need the same tidy-up.